The code base posts, registers and subscribes to events through several differently named bus types and annotations, such as EventDispatcher/EventHandler, BusRegistry/BusSubscribe and unclear short forms. This makes handlers hard to find and easy to wire wrongly. All of them should move onto one consistent event bus API.

DailyQuestCalendar posts the ActorHolder for MissedPictureDialog through EventDispatcher.post. It marks onDailyImageUnlocked with @EventHandler, both imported from the bus package. Other classes use bus.EventBus/Subscribe, BusRegistry/BusSubscribe, app.bus.EventDispatcher, or opaque calls like eb.g.c, eb.g.e and @eb.m_2. The shared Subscribe annotation says handlers are found through subscriber indexes that list each marked method. A handler marked with a different annotation is therefore probably never delivered. That is the real risk of the mix.

I only switch the imports to eventbus.EventBus and eventbus.Subscribe and swap the call and annotation names. I do not add a wrapper that keeps EventDispatcher around, because that would keep the split alive. The handler body and the auto-open handling stay as they are. Whoever registers this calendar, probably the stage through EventStage.register, now goes through EventBus as well. I still need to check that the subscriber index lists onDailyImageUnlocked with its event type. A test should post a DailyImageUnlockedEvent and confirm the handler runs. It should also check that clicking a missed day results in an ActorHolder being delivered to MapScreen.onShowDialog.